In the "my collector" description row of the collection item detail, the composable copies its `authCollector` parameter into a local `collector` value before reading from it. This alias adds nothing. The code should read the parameter directly, and the row should render the same avatar and name as it does today.

Inside the `CollectionItemDetailDescriptionRow` content lambda, `CollectionItemMyCollectorDescription` does `val collector = authCollector` and then reads `collector.account.imageThumbnail?.url` for the `Avatar` and `collector.account.name` for the `Text`. The alias does no null check, casting or narrowing, so it is only an extra name for the same object. It probably survives from an earlier version where the parameter was nullable or needed smart-casting, but I can't confirm that from here. I'll drop the local and reference `authCollector` in both places.

Behaviour doesn't change. The thumbnail URL is still passed to `Avatar` as-is, even when null, as the existing comment notes. Size, padding and typography stay the same. Other files in this change may adjust callers, and I still need to check those separately. An existing screenshot or UI test of this row should still pass, and the null-thumbnail case is worth keeping covered.